The lazily computed hash in IndexedAnnotations is held in a project-specific lazy wrapper rather than the standard Kotlin lazy type. Other descriptors and callers expect a kotlin.Lazy there, so switch it over. The hash result and its deferred computation should stay unchanged.

Right now IndexedAnnotations keeps lazyHash as a LazyValue built around a DeferredOp with tag 16. LazyValue is a custom wrapper. Since lazyHash is a public final field, anything that reads it is tied to that wrapper type. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy from the same DeferredOp. That keeps the deferred computation and its tag exactly as they are and changes only the holder. I'm using the standard factory rather than adapting LazyValue, because the standard lazy already gives memoized, synchronized initialization. DeferredOp is passed to LazyKt.lazy as its initializer, so it probably has to satisfy the function interface that lazy expects, and I need to confirm that.

Callers that currently read lazyHash through LazyValue's accessor have to switch to getValue() on the Lazy. Those callers are probably hashCode and similar members of this class, plus any other descriptor classes that were changed alongside it, and I still need to check each one. A test should assert that hashCode is the same across repeated calls and equal for two equivalent instances. That shows the initializer still produces the hash and only runs once.